FilterTabsAdapter and the filter fragments spell out fully qualified names like androidx.fragment.app.Fragment and kotlin.collections.ArrayList. The adapter's overrides also use a terse `i` parameter. This makes the code noisy and harder to read. The goal is to clean it up to idiomatic Kotlin without changing behaviour.

Right now FilterTabsAdapter extends FragmentPagerAdapter. It keeps two lazily created lists, fragments and titles. getItem, getCount and getPageTitle just index into or measure those lists. Every Fragment reference and every ArrayList constructor call is written out in full. That is redundant for ArrayList, which already resolves to the Kotlin collection. For Fragment it works without an import, because it is fully qualified. The overrides name their index `i`, while the FragmentPagerAdapter contract calls it position, and Kotlin flags the mismatch when named arguments are used.

I'll use the short names Fragment and ArrayList and rename the parameter to position in getItem and getPageTitle. The file probably needs an import of androidx.fragment.app.Fragment, and I need to check it has one. The same cleanup applies to FilterAdjustFragment's supertype, and that file also needs the import. Nothing changes at runtime: the indexing and lazy initialisation stay the same. A successful compile is the main check, plus confirming the tabs still show the right fragment and title.